The chat message builder no longer lines up with how the rest of the client now names the language setting and the mode id accessor, so the project does not build. Its four packing methods still test the language against an old constant name and read the join mode's id through an old accessor name. Other callers of these have already moved on. I want this builder updated to match, with no change in behaviour. Alternate colour and effect prefixes must still be accepted only when the language is not English. The trailing mode byte must still be written only for the MODE_THREE id.

The builder has four near-identical packing methods, packFormattedMessage among them. Each one lower-cases the outgoing text and strips a leading colour prefix, trying the standard prefixes in order, colorPrefix11 among them. It falls back to the alternate set (altColorPrefix0 and the rest) only when `clock != Clock2.primary`. It does the same for effects, with effectPrefix5 and then the alternate altEffectPrefix1 family, under the same check. It then writes the colour index, the effect index and the text through MouseRecorder.writeCp1252String. Last, it appends modeValue only when `mode == TextJoinMode.MODE_THREE.getId((byte)1)`. That gives eight language checks and four mode checks in all.

The cause is a naming mismatch and not a logic bug. Clock2 now defines its languages as NORMAL, SPANISH and REVERSED, and its comment says they are compared by identity, with NORMAL being English. It has no `primary`, so these checks no longer resolve. Other callers have already moved, for example `Clock2.DEFAULT_MODE` to `Clock2.SPANISH`, `now` and `currentTime` to `currentTimeMillis`, and `focusY` to `cameraFocusY`. The join mode's id is now read through `wheelDelta(byte)`, the same accessor the script opcode handler uses for a widget's fill type. Option also returns its kind from `wheelDelta`, so TextJoinMode probably exposes its id through the same mouse-wheel-source interface. I still want to confirm that TextJoinMode really has `wheelDelta(byte)` and that it returns the same value `getId` did. If it does not, the MODE_THREE comparison would quietly change which frames carry the extra byte.

The fix is to rename the references in place: `Clock2.primary` becomes `Clock2.NORMAL`, and `getId((byte)1)` becomes `wheelDelta((byte)1)`. One alternative would be to keep `primary` as an alias field on Clock2, or a `getId` forwarder on the join mode. That would give one object two names, and callers elsewhere have already settled on the new ones, so I will not do it. Folding the four duplicated methods into one shared helper is also tempting, but it would change far more than the build needs, so I leave their structure alone.

The semantics need care. Because the comparison is by identity, the alternate-prefix branch must run for both SPANISH and REVERSED and be skipped only for NORMAL, which is exactly what `!= NORMAL` does. The branch sits after all the standard prefixes, so a standard prefix still wins over an alternate one. For the mode byte, the comment in packFormattedMessage says the frame is one byte shorter for every other mode, so the comparison has to stay strict equality against the MODE_THREE id.

Every one of the twelve sites has to change, in both the colour and the effect blocks of all four methods, or the file still fails to build. Beyond this file, any remaining reference to `Clock2.primary`, `DEFAULT_MODE`, `now`, `currentTime`, `focusY`, or the join mode's `getId` needs a search across the project. ExchangeOffer keeps its own `getId(int)`, which is a different method and should stay.

A test should pack a message that starts with an alternate colour prefix and check three cases. With NORMAL, the prefix stays in the text and the default colour index is used. With SPANISH or REVERSED, the matching index is written and the prefix is stripped. The same holds for an alternate effect prefix. The test should also pin the frame length: one extra trailing byte equal to modeValue when the mode equals MODE_THREE's id, and no extra byte for any other mode.